The generic web view screen's binding no longer matches the current state model and binding adapters. It reads the subtitle through an accessor that is out of step with the state class, and it wires the back button through an outdated adapter name. The binding should compile and behave the same as before: the subtitle shows, and tapping back fires the callback.

Today the binding reads the subtitle from the state value with getSubtitle(). It attaches the back-arrow listener through ProfileBindingAdapterKt.bindBackClick(imageviewBack, backClickCallback). That attachment sits under the 0x4 flag, which only a full invalidateAll sets. The other generated bindings are converging on one shared adapter, bindClickListener, in place of setClickListener, bindOnClickListener and the unclear o. The state accessor also has to match the property name the model actually exposes, which is probably subTitle. Both call sites are generated reads, so they have to follow the real names. I am not adding a per-screen alias.

I only rename the two calls. The dirty-flag masks stay as they are: 0x4 still guards the listener, and the state reads happen only when the state value is non-null. I still need to confirm two things: that the state class has getSubTitle() with the same return type, and that the binding layout XML uses the matching attribute for bindClickListener, so regeneration does not revert this. A test should check two things on a full rebind. The subtitle text should match the state. Clicking the back image should invoke the callback once.